The CSV export paths in TemporaryBinToCSV leave the output file open whenever an export stops early. That happens when a data chunk cannot be read, or when the user presses stop on the progress bar. Some export methods also do not check for an unreadable chunk at all, so they fail on it instead of ending cleanly. The designated-address export also accepts a range that reaches one row past the end of the dataset. Every early exit should release the output file, and out-of-range requests should be refused, so that files are not left locked or half-written.

Each export method opens a writer, wstf, and then reads the dataset in chunks of readBufferSize through tfbf.getIntermediateDataArray, filling buffer[i] for each temporary file. The methods that return a boolean already treat a null chunk as failure and return false. They do the same when progressbar.isStop is set. In both cases they return without closing wstf. The void methods, saveCSV and the designated-address variant among them, do not test for null at all. They go straight into the row loop, which reads from buffer[i], so an unreadable chunk probably ends in a NullPointerException while the writer is still open. The result is a leaked file handle and possibly unflushed output, depending on what kind of writer wstf is. That needs a check, but it is a writer in every case.

The smallest consistent fix is to close wstf right before every early return. I would rather not restructure each method around try/finally. The methods are long and near-identical, and the early returns are few and easy to find: one after each null chunk and one after each stop request. Matching the existing style keeps the change easy to review. For the void methods I add the same null check the boolean methods have, close the writer, and return, since there is no result value to report. The existing comment says a null chunk ends the export with false and that a stop ends it at once with false. That stays true; the file is simply closed now.

Separately, saveCSVInDesignatedAddress rejects a request only when startAddress + readSize - 1 > size. The offset passed on to the reader is startAddress + j * readBufferSize, which matches the zero-based j * readBufferSize offsets used elsewhere, so startAddress is probably zero-based. In that case the last row requested is startAddress + readSize - 1, and it must be at most size - 1. The correct refusal condition is startAddress + readSize > size. The current check lets a request reaching exactly one row past the end through. I also update the Javadoc so it states the new bound.

One edge case is that an export cut short leaves a partial CSV on disk. Closing it flushes whatever rows were written, and I keep that behaviour rather than deleting the file. A test should make the reader return null part-way through and then check two things: the void methods return without throwing, and the output file is closed, for example by confirming it can be deleted or reopened. It should check the same after a simulated stop. For the range check, a test should confirm that startAddress + readSize == size is accepted and that size + 1 is refused.